The activities ask the base handler for a loading dialog using the bare numbers 8001 and 9001. Nothing says what they mean, so each copy is easy to get wrong and hard to read. Name these values once and use the names everywhere the loading dialog is requested.

InformationActivity requests the loading dialog in two places: the reload path and the HANDLER_MSG_SIX branch. Each one builds a Message with what set to 9001, puts 8001 under the "action1" key in a Bundle, attaches getHomeLayout() as obj, and sends it through getHandler(). The same literals are repeated in TripActivity, PhotoActivity, FlowerRankActivity, PhotoSetBrowseActivity and other activities. That makes the sender and the base handler's dispatch easy to get out of sync. I'll swap the literals for MESSAGE_DIALOG and DIALOG_ACTION_LOADING, which are probably defined on BaseActivity so every subclass gets them. The values must stay 9001 and 8001, or the existing dispatch stops matching.

I'm not pulling this boilerplate into a helper method yet. This pass only names the numbers, so nothing about how or when messages are sent changes, and the "action1" key stays a plain string. I still need to check that the handler side compares against the same constants. A test should confirm that a loading request still reaches the handler with those exact what and action1 values and still shows the dialog over the home layout.